On the order detail screen, an order with no tracking log, where the "track" array is missing or empty, shows a blank log section. Users can't tell whether there are no logs or whether loading failed. The section should show the message "暂无订单日志信息" as a single row instead.

When the "track" array is null or has length zero, the current code inflates view_item_orderdetail_logcat with a null parent and pulls out the tvLogcat TextView. It then sets the empty-log text on that TextView. But the inflated view is never attached to anything, so the text is lost and llLogcatContent stays empty. The non-empty branch loops over the array, probably adding one row per entry. The empty branch only needs to do the same thing once.

I'll keep a reference to the inflated root view instead of going straight to the TextView. I'll set the text through findViewById as before, then call llLogcatContent.addView on that root. Adding the root rather than the TextView matters because the TextView already belongs to the inflated layout, and adding it to a second parent would throw. I also need to update the comment above the branch, which currently says the content stays cleared. A test should check that both a missing "track" key and an empty array leave exactly one child in llLogcatContent, and that its tvLogcat shows the placeholder text.